In the compose node-emission blocks, the companion touched just before fetching the node constructor is inconsistent. This file uses ComposeNodeFactory.INSTANCE, and other files use a mix of differently named holder objects. The constructor itself always comes from ComposeUiNode.Companion. The emission sites should all reference that same companion, so the code reads uniformly and relies on a single owner for node construction.

In three places in MediaUtils, the code emits a layout node. It materializes the modifier, then calls getClass() on ComposeNodeFactory.INSTANCE, which only touches that object. Right after, it fetches the factory from ComposeUiNode.Companion.getConstructor(). The first call matters only because it forces class initialization and a null-check. It points at a different object from the one that actually supplies the constructor, which is confusing and ties this code to a separate holder for no clear reason. The other emission sites have the same pattern under assorted names: UiNodeDefaults, NodeCompanion, LayoutNodeHost, UiNodeFactory, NodeDefaults and UiNodeCompanion.

The fix is to call getClass() on ComposeUiNode.Companion itself in all three spots, so the touch and the constructor lookup share one owner. I could drop the touch entirely, but keeping it keeps any initialization order the same. The applier checks, the isListMutator and rowConstructor paths, and the rest of each block stay as they are. Every other file with this pattern needs the same edit. After that, it is probably worth checking whether ComposeNodeFactory still has other users. A test should confirm these composables still emit their nodes under a valid applier and still reach invalidApplier under any other applier.